The login-or-register screen calls Umeng classes through names such as com.umeng.a.c_2 and com.umeng.socialize.b.c_2, whose meaning is unclear. It also checks connectivity through the NetworkUtils helper under the EM.util package instead of the app's shared utils package. The screen should use the Umeng SDK's readable public entry points for WeChat authorization and for analytics session tracking on resume and pause. It should check the network the same way the other login and profile screens now do. This keeps the screen consistent with the rest of the app and lets it build against the same helpers.

Today LoginOrRegistActivity does three things through unclear names. It passes c_2.WEIXIN to ShareLoginHelper.authorize for WeChat login. It calls com.umeng.a.c_2.b(this) in onResume and com.umeng.a.c_2.a(this) in onPause. Before the Easemob login it gates on the EM.util NetworkUtils.isNetworkAvailable. LoginActivity and MainActivity are moving to SHARE_MEDIA.WEIXIN, MobclickAgent.onResume and MobclickAgent.onPause, and the utils NetworkUtils.isNetworkConnected. Left alone, this screen would be the odd one out, and it would keep depending on helpers the other screens no longer use.

I will swap in those same names and keep the behaviour. WeChat authorization still goes through ShareLoginHelper with the WeChat platform value, and both callback outcomes still dismiss the progress dialog first. onResume and onPause still call super first and then report the session to Umeng analytics. Following LoginActivity's mapping, b(this) becomes onResume and a(this) becomes onPause. Getting that pairing backwards would open and close analytics sessions at the wrong moments. LoginActivity also reports page start and end with a page name, but I will not add that here. This screen never reported a page name, and doing so would change what analytics records. I am also choosing the shared utils NetworkUtils over the EM one to match the other call sites, not adding a separate check.

I still need to confirm that utils.NetworkUtils.isNetworkConnected takes a Context and treats "no connection" the same way the old check did. When it reports no network, loginEasemob must still show the network_isnot_available toast and return. I also need to confirm that the ShareLoginHelper.authorize and removeOauth signatures accept SHARE_MEDIA. A test should check three things. First, loginEasemob toasts and returns early when offline. Second, the WeChat button passes the WeChat platform to authorize. Third, onResume and onPause each make their MobclickAgent call once.